The captcha dialog can leave the caller waiting forever. If the activity is already finishing when the image arrives, or if the user dismisses the dialog with the back button, the caller never hears back. Every outcome should end in exactly one callback, so sign-in never hangs.

Right now the method loads the captcha bitmap on the calling thread. It then returns silently when activity.isFinishing() is true, and its comment even says that neither callback fires. Inside the dialog, the Info button shows the instructions and calls callback.failedToDisplay(), and the negative button reports cancellation. But nothing handles the dialog being cancelled by back or an outside touch. In both gaps the caller is left waiting on a result that never comes.

For the finishing-activity case I'll call failedToDisplay() before returning. That works because the dialog was never shown, so "failed to display" is honest. For back-dismissal I'll add an OnCancelListener on the builder that also calls failedToDisplay(). I could send it down the same path as the negative button instead, but back reads more like abandoning the captcha than an explicit cancel, so failedToDisplay fits better.

A test should call cancel() on the dialog returned by askCaptcha and wait until the callback reports done. The existing negative-button assertions should keep passing.